Opening a season list whose series name is unknown crashes the tracking call, so no page view is recorded for "multiasset.staffelliste [app]". The page view should still be tracked when the series name is missing, simply without the series-specific properties.

Today trackMultiAssetStaffellisteApp guards only the cp6 property behind a null check on inNameOfSeries. It then builds cp5 unconditionally from inNameOfSeries.toLowerCase() and inStaffelNumber. With a null series name, that call throws a NullPointerException before currentPageId is set and before trackView runs. So the page view is lost entirely instead of just losing cp5.

The fix is to move the cp5 formatting inside the existing null check. cp5 is meaningless without the series name, and a season-only fallback is not something the code suggests. When the name is null, properties may end up empty, and trackView is still called with the page name. The test builds the controller with a proxy TrackingDelegate, calls the method with a null name and "2", and checks that exactly one trackPage call reaches the delegate with "multiasset.staffelliste [app]" as its first argument.